If a check listener is set on a TreeView after its adapter is already set, the listener never reaches the tree adapter, and checking nodes does not notify it. The listener should take effect no matter which is set first.

Right now TreeView forwards _onTreeNodeCheckedListener to the SimpleTreeAdapter only inside setAdapter. setOnTreeNodeCheckedListener just stores the field. So if a caller sets the adapter first and the listener second, the adapter keeps whatever listener it had at setAdapter time, probably null. I could document this and require a fixed call order, but that order is easy to get wrong. The simpler fix is to also forward the listener from setOnTreeNodeCheckedListener whenever getAdapter() is a SimpleTreeAdapter. I'll update the comment in setAdapter to describe both paths.

In a related change, SimpleTreeAdapter's getItemId returns the row position, which shifts when nodes expand or collapse, so hasStableIds should report false. A test should set the adapter and then the listener, check a node, and assert the listener fires. It should also confirm the reverse order still works, and that replacing the listener routes callbacks to the new one.